The abstract BarcodeWriter class speaks in names nobody can read. Its compare-and-set, waiter, and load methods take parameters typed as things like h_2, c_2, g_2, n0_2 and oa.c_2. postCount and postTypeface hand the main looper runnables whose class names say nothing about what they do, and one of them even suggests file storage. Anyone writing or reviewing a subclass, including the test stub, cannot tell what the methods expect. The abstract API should use descriptive types for the future, its listener and waiter nodes, the load target and the load callback. Behaviour must not change.

BarcodeWriter is an abstract zxing Writer. postCount posts a CallbackRunnable built from the day, a 0 and the writer to a Handler on the main looper. postTypeface posts a FileStoreHolder built from 1, the writer and the typeface. The abstract compareAndSetNode and compareAndSetWaiter take an h_2 target with c_2 or g_2 expect and update values, and compareAndSetValue takes an h_2 target with Any? expect and update values. setNext and setThread take g_2 waiters. loadById and load take an n0_2 target and an oa.c_2 callback. None of these names explains its role. n0_2 sits under an androidx.recyclerview package even though nothing here relates to lists, and FileStoreHolder does not hold files at all.

The signatures themselves show what the parameters are. The target of the three compare-and-set calls is the future whose state changes. The c_2 values behave like listener nodes, and the g_2 values are waiter nodes that carry a next link and a thread. So I'll retype them as AbstractFuture, FutureListener and FutureWaiter. The load parameters become LoadTarget and LoadCallback. The two posted runnables become HandleCodeTask and HandleTypefaceTask, named for the abstract handlers they probably reach, handleCode and handleTypeface. That link needs a look before I rely on the names. The new types appear to live alongside this class, so the imports of the old names can go without replacements.

The file already uses import aliases such as a_2, d_2 and t_2, so aliasing the odd names locally is the obvious cheaper option. I'm not taking it. An alias only helps inside this file. Every subclass and the Java test stub overrides these abstract methods and has to spell out the parameter types, and Java has no aliases. Renaming the types themselves is the only way their signatures become readable too.

Nothing may change at run time. The constructor arguments keep their order and values: (dayOfMonth, 0, this) for the code task and (1, this, dayOfWeek) for the typeface task. Both still go through Handler(Looper.getMainLooper()).post, so callbacks still run on the UI thread, as the comments say. The 0 and 1 look like kind selectors inside shared runnable classes. If the new classes split those kinds apart, the constants still have to pick the same branch they pick now. I'll check that while moving the classes.

Beyond this file, every concrete subclass has to switch its overrides to the new types, or it stops compiling. The stub inside BarcodeWriterTest overrides all the abstract methods, so its signatures and its n0_2 import change as well. Other call sites of the old runnable and type names need a search. The test should pin down that a subclass implementing the renamed signatures compiles and that the existing encode assertions still hold. It would also be worth checking that postCount and postTypeface still deliver to the expected handler on the main looper.